The document upload worker has two problems. When an image file is missing, that row is left out of the request, but if the server answers with Status 1 every pending row is still marked as uploaded. The missing image is then never sent. Also, when the upload request itself fails (network error, timeout, HTTP error), the worker still reports success, so WorkManager never tries again until the next scheduled run. Only rows whose images were actually sent should be marked uploaded, and a failed request should lead to a retry.

Today the worker builds the request by looping over `pendingPhotos` and adding each image with `getImageFile(u)`. A `FileNotFoundException` is caught and logged, so that image is skipped quietly. On a Status 1 response, though, the success branch walks all of `pendingPhotos`, calls `setUploaded(true)` and inserts them through `uploadedPhotosDAO()`. A row whose file was never attached ends up flagged as done. The `onFailure` callback is empty, and the method returns `Result.success(outputData)` whatever happened.

To fix the marking, I keep a separate list of the photos whose file was actually added to `requestParams`, and I use only that list in the Status 1 branch. Re-checking files inside the response handler would be the wrong approach, because a file could change between building the request and handling the response. For the failure path, `onFailure` sets a flag captured in a one-element array, since the anonymous handler can only capture effectively final variables. The return then picks `Result.retry()` when that flag is set. This relies on `client.post` running its callbacks before it returns. That is probably true for a synchronous client inside a worker, but I still need to confirm how `client` is created. Other statuses and unreadable bodies still return success, as they do now.

A test should cover three cases. First, with one missing file and a Status 1 response, only the sent rows are marked uploaded. Second, an `onFailure` callback produces a retry result. Third, a successful response still returns success. I also need to check the edge case where every file is missing: the request goes out with no images, and the insert receives an empty list.